TrackingSession still gets its cache through a core-local KeyValueStore singleton, while the rest of the SDK is moving to one shared storage-kv KeyValueStore handed out by a central factory. TrackingSession should use that same shared store, so caching stays consistent and the old class can be retired.

Right now TrackingSession imports com.bytedance.sdk.openadsdk.core.KeyValueStore and sets its cache field from KeyValueStore.getInstance(""). Other classes are being moved to the component storage KeyValueStore obtained through CacheFactory.getStore. For example, SplashCacheLoader drops KvStorage and CacheFactory.obtain, and RequestTask drops PrefsStore for FeatureSwitches.getStore. Leaving TrackingSession on the old type would keep a second storage path alive and block removing the core class. So I switch the import to com.bytedance.sdk.component.storage.kv.KeyValueStore and build the field through CacheFactory.getStore with the same empty-string name. I go through the factory rather than calling some constructor on the new type because that is how SplashCacheLoader now gets its store.

The cache field is public and its type changes, so every reader of TrackingSession.cache still needs a look. Each one must call methods that exist on the new interface, probably getters and putters that look much the same. A test should build a TrackingSession and check that cache is not null. It should also check that a value written through it can be read back through CacheFactory.getStore("").